The notifications list adapter no longer matches the rest of the app. It still refers to the old notification row view names (tvInstallationMethod, tvInstallationType, tvCustomerAddress) and routes row clicks through a ViewClickHelper class in a "tools" package. The surrounding screens have moved to the renamed item binding views and to plain click listeners. The adapter should bind the same text, colours and click behaviour using the current binding names and standard Android click handling, so the notifications screen compiles and works like the other lists.

The adapter fills each notification row from a NotificationsPojo. The header shows the installation method and business unit in bold. It is coloured colorCongressBlue when the business unit equals "DStv" exactly and colorGreen for anything else. The installation type and customer address go through CommonUtils.checkNull. The view holder registers itself as the click listener on itemLayout through ViewClickHelper.setOnClickListener. The row binding now exposes the views as installationRequest, installationType and installationAddress, matching the naming in the new approved-installation item. Other fragments are also dropping the ViewClickHelper wrappers in favour of calling setOnClickListener directly. Because of both, the adapter's old references no longer line up.

I'll rename the three view references and leave the binding logic alone: the same colour rule, the same HTML header, the same null checks. I'll replace the helper call with binding.itemLayout.setOnClickListener(this) and drop its import. Unlike CallTracker, which other files repoint to com.appdynamics.eumagent.runtime, the click helper has no replacement, so direct registration is the right choice. The equals call still throws if getNotificationBusinessUnit() returns null. I'm not changing that here, but it's worth a look. A test should check that "DStv" gets blue, any other unit gets green, null type and address text go through checkNull, and tapping a row still reaches onClick. I still need to confirm that the item layout XML actually uses these ids.